When the app is deactivated, each list shows a single "not available for now" row. That row uses the default text colour instead of the section's configured text colour, so it can look out of place or be hard to read on a section's themed background. It should use the section's text colour.

Today GoneFishingAdapter builds its one row as a plain TextView. The row gets the gone-fishing string, centred gravity and a top padding equal to the first cell's height. It never sets a colour, so the text keeps the theme default. The adapter only receives a Context and the top space, so it has no way to know which section it is drawn for. The section colour comes from Settings.getGbsettingsSectionsTextfontColor, which takes a section id. So I am passing the section id into the constructor and colouring the TextView with it in getView. I could have the caller colour the view afterwards, but the adapter creates a fresh view on each getView, so the colour belongs there.

The only caller I know of is processGoneFishing in SimpleMulticatListFragment. It already has mSectionId and must pass it along. Any other caller of the constructor will also need the new argument, and I still need to check for those. A test should open a list in the deactivated state, for example podcasts in SoundListsTest. It should check that the adapter is a GoneFishingAdapter and that the row's current text colour equals the colour Settings gives for "podcasts".